MoneyFormat has grown a pile of aliases that all do the same parse or format: parseMoney, toDouble, c, a, formatValue, formatMoney, formatNumber. Callers pick among them at random, which makes the money-handling code hard to read and search. Every caller, starting with the category totals table, should go through one parse and one format entry point, and the duplicates should go away.

CategoryTotalsTableModel2 builds a subtotal row for each category group and one final total row. It puts the balance total at index 4 and the paid total at index 6, and it formats both with MoneyFormat.formatValue(double). That method only forwards to format(double), as do formatMoney and a(double). On the parse side, parseMoney, toDouble and c all just call parse. The aliases add nothing and leave readers wondering whether they differ. The cleanest fix is to keep format and parse as the only entry points and delete the rest. I prefer that to keeping them as deprecated forwarders, because every caller is in the project and can be moved in one pass.

Since the aliases just forward, the output should be identical. In this file I switch the four formatValue calls to format. After the aliases go, anything still calling them will fail to compile, so I need to sweep the whole project: PaymentTotalsTableModel, SubtotalTableModel2, SummaryTableModel, LoanListPanel, InvoiceTablePanel, ReceiptDao and ReportTables. formatAmount stays for now. A test should pin down the formatted text in cells 4 and 6 of both the group subtotal rows and the final total row.